When a CSV of external grades is uploaded for preview and parsing fails, the user always sees the empty-file message, even when the file was refused for a specific reason such as bad header rows or users that could not be looked up. The real reason should be shown so users can fix their file.

Right now ParseCSV catches any exception from building the ExternalGradeTable preview. It adds a single error message, "RosterAdmin.file.error.empty", logs only the generic line "An invalid roster file was specified.", and forwards to "import.error". The import path now raises ImportException with an error code, and each code carries its own message key: file unreadable, header rows missing or malformed, users not found. That detail is lost at this catch. The smallest fix is to keep the single catch and choose the key based on the exception type. If e is an ImportException, use its getMessageKey(). Otherwise fall back to the empty-file key, so unexpected failures look the same as before.

I considered adding a separate catch clause for ImportException, but it would duplicate the message, save and forward block for no real gain. The exception is still not logged, and I'm leaving that alone. The confirming step, ImportCSV, already uses the FILE_ERROR and INVALID_USER message keys. Tests should pin down three things: an ImportException with INVALID_HEADER produces "gbk.import.error.header" and forwards to "import.error", a different exception still produces the empty-file key, and each code's key probably needs a matching resource entry, which I still have to check.